The building retrofit by type analysis has a wizard. It shares the by-field wizard's pages, but its retrofit choices are keyed by each row's value of a chosen field, such as the parcel id. The building wizards test suite never exercises it. A regression in how that wizard builds its recipe would go unnoticed: a wrong fragility key map, a missing field name parameter, or a missing liquefaction parameter. I want a test that runs the by-type wizard end to end and checks that only the chosen building is retrofitted and that the cost results record the new code.

The test class has a single retrofit test, buildingRetrofitByField. It runs costEstimate first and opens the wizard under its tag. On the first page it fills Result Name, Buildings, Fragilities, Expected Value, Damage Method and Retrofit Cost Estimation, then shows the "selection" page. Next it picks Moderate for C1, finishes, and checks that every building from index 1 onward has a lower MeanDamage than the as-built damage.

The by-type wizard subclasses the by-field wizard and adds the same kind of parameters page and a RetrofitSelectionPage with a table. The parameters page setup can therefore be identical. I'll pull everything up to showing the selection page into a private static helper, retrofitWizard(tag, name), that returns the wizard. Both tests then call it. Copying the eleven lines instead would leave two page setups to drift apart when fields change. The by-field test keeps its own assertions unchanged.

For the new test, the selection page needs its index field set. I type "Parid" into "Field 1" so the rows are keyed by parcel id. I then choose Moderate for row "3", which should be the third building. The wizard's table maps every row value to a key, using the non-retrofit key where nothing is chosen, because the task finds no fragility for a value the map leaves out. The edge case worth pinning is that unchosen rows still get damage. That is the point of comparing an untouched neighbour. Index 2 must be lower than as built. Index 3 must equal as built within 1e-9, not merely not be lower, so any accidental change shows up. I am assuming features come back in the same order as the as-built damage, which the by-field test already relies on.

Since finishAndRun returns all result datasets, I keep the list and pull two results from it. One is the damage dataset by its buildingDamageVer4 schema. The other is the buildingRetrofitCostResults table. In that table, column 3 should read "Moderate-Code" for row 2 and "Pre-Code" for row 3. The cost result confirms that the retrofit choice reached the analysis keyed correctly, and not just as a damage difference.

The test also depends on the fixture knowing the "buildingTypeRetrofit" tag and on the wizard being registered. That registration and the parametersPages field being made protected live elsewhere. I still need to check that the tag resolves to BuildingTypeRetrofitWizard. I also need to check that the imports for Dataset, TableDataset, DefaultTableModel and assertEquals are in place in this test class.